The dyed awning crafting recipe miscounts its carpet inputs. It sums stack sizes, so a single stack of 16 white carpet in one slot counts as 16 even though crafting takes only one item from each slot. That lets the recipe accept grids it should reject and give wrong results. It also treats any vanilla item whose name ends in "_carpet" as a coloured carpet, even when the prefix is not a real dye colour. Counting should follow occupied slots, and only genuine dye-coloured carpets should count.

Right now `findCarpet` walks the grid, adds `s.getCount()` to `paper` for white carpet, and adds it to `carpets` for a coloured carpet. The doc comment even says counts are summed across slots. That is wrong for a crafting grid. Consuming the recipe removes one item per occupied slot, so stacked slots inflate the counts. A player could put one full stack of white carpet beside one coloured carpet and pass whatever count check follows, while the result assumes more distinct inputs than were really there. The fix is to add 1 per occupied slot instead of the stack size, and to reword the comment to say slots are counted.

The second problem is in `dyeFromCarpet`. It strips "_carpet" from any `minecraft:` path other than `white_carpet` and returns the rest as a dye id with no check. Moss carpet, for example, has a path ending in "_carpet", so it would be taken as a carpet of colour "moss" instead of a foreign item. I check the stripped, lowercased name with `DyeColor.byName(colour, null)`. A null result sends the item to `others`, which rejects the grid. This uses the game's own colour list rather than a hardcoded table, so it stays in step with vanilla. It needs an import of `net.minecraft.world.item.DyeColor`.

Whatever reads `paper` and `carpets` afterwards keeps its logic, but those values now mean slot counts. The code that builds the output probably deserves a quick look to confirm it expects that. Tests should check three things. Stacked slots count as one each, so a stack of white carpet plus one coloured carpet gives the same count as single items. A non-dye carpet such as `moss_carpet` rejects the grid. Mixing two real colours is still rejected.